Numeric tolerances and angle constants are hard-coded as unexplained literals across the geometry code. Examples are 1.0E-12 in MyMath, 0.0017453299999999998 as the right-angle threshold, and 0.035277777777777776 as a pixel distance. We want named, shared values so the intent is readable and tuning happens in one place.

In MyMath, two spots compare against a bare 1.0E-12. One is the near-zero check on the hypot length ld before dividing dx, dy and d by it. The other is the relative zero test, where abs(d) is compared with bx or by times that factor. I'll route both through the class's named epsilon so every tolerance check reads the same way. I'm replacing literals, not changing how anything compares. That means epsilon must still equal 1.0E-12, or near-degenerate inputs will switch results. I need to confirm that before touching anything.

The same cleanup spreads to other classes. GCircle, CoordsCanvas and GAngle repeat 2π inline, so they should use MyMath.twoPI. GAngle's right-angle threshold becomes 10 × MyMath.angleEpsilon. GTrace's pixelDist becomes 2.54/72, which is the literal it replaces. Tests should check that these constants equal the old literals, so the behaviour around the thresholds stays the same.